The import block at the top of OccAgent lists every class one by one, so it is long and gets noisy whenever a class from inferno.data2, the steering package, java.util or javax.vecmath comes into use. It should use package-level imports, like the other simulation sources.

OccAgent currently imports four inferno.data2 classes, four from inferno.sim.steering.inverse, five from java.util, and Point3d and Vector3d from javax.vecmath, each on its own line. I am folding each of these groups into one on-demand import. I keep the single-type imports that are already short: BehaviorSim.Type, which is a nested type and cannot be covered by a package wildcard, and java.io.Serializable. The explicit Type import also takes precedence over any Type that a wildcard might bring in. I am not widening Serializable to java.io.*, since it is the only class used from that package.

The risk with wildcards is ambiguity. If two on-demand packages each declare a class with the same simple name, and OccAgent uses that name, compilation fails. I still need to check the simple names in inferno.data2 and the steering package against java.util and javax.vecmath. No code changes, so compiling the file is the real test, and the existing simulation tests should behave exactly as before.